In ShareWishlistActivity and several sibling activities, the action bar setup and the lookup of an existing "notificationDialog" fragment call methods with opaque one-letter names. Readers cannot tell what they do. These should read as the standard action bar and fragment manager calls, so the screens are maintainable and behave as intended.

Right now ShareWishlistActivity turns on the action bar's up navigation through getSupportActionBar().r(true) and .z(true). Before it shows the notification dialog, it looks for a previous instance through getSupportFragmentManager().D("notificationDialog"). The names say nothing about intent. In context, the pair matches enabling home-as-up and the home button. The lookup by a tag string matches finding a fragment by tag. I'll write them as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and findFragmentByTag("notificationDialog"). That way the calls state plainly what they are meant to do. The null check and the ft.r(prev) call on the transaction stay as they are.

The same pattern repeats in FacebookFriendsActivity, TwitterFriendsActivity, CreateNewAccountActivity, WineListResultActivity, MyWishlistActivity and WineStyleRankActivity. RegisterActivity uses the "MergeAccountDialog" tag, so I'm updating those together for consistency. Other single-letter calls, such as ft.r and the a_2 transaction helper, are outside this task and still need a look. A quick check should cover two things. The activity shows the up arrow and handles home presses. Opening the dialog twice leaves only one instance, because the earlier one is still found by its tag.